The end-date filter field on the assignments chart configures its end icon through calls with opaque single-letter names (E, D, F), which are unreadable and fragile. The icon, close drawable and clear-on-click behaviour should be set up with the input layout's readable, documented end-icon API. Filtering and clearing should work as they do now.

When a date is picked, the fragment builds endDay as "&end_day=" plus the millisecond value. It then configures binding?.inputLayout with three calls named E, D and F: mode -1, the quantum_ic_close_grey600_24 drawable, and a callback that runs clearFilter(this). clearFilter in the companion empties endDay, clears the edit text, calls E(DEFAULT_MODE) and reloads the chart. These letters are unclear names for what is plainly end-icon mode, end-icon drawable and end-icon click listener. Code like this breaks whenever the component library changes, and nobody reading it can tell what it does. I am replacing them with setEndIconMode, setEndIconDrawable and setEndIconOnClickListener. The arguments stay the same, including -1 for the custom mode and DEFAULT_MODE on clear.

The other files touched alongside this probably need the same cleanup, and the build's material dependency needs a check that it exposes these setters. The condition around the icon setup is always true right after endDay is assigned, and I am leaving it as is. A test should check that picking a date shows the close icon, and that tapping it empties the field, resets endDay to empty, restores the default icon mode and reloads the chart.